The ads AdManager wrapper is cluttered with alias methods such as post, enqueue, runAsync, scanMedia, parseCursor and refresh. Each one only forwards to an inherited helper under a different name, so one operation goes by several names across callers. Callers should use the real helper names, and the redundant aliases should go away.

The AdManager subclass in the ads package exists mostly to re-export helpers from app.media5.AdManager under other names. In this thread, the completed-task branch calls AdManager.post, which just forwards to runInBackground. So the same background dispatch appears as post here, enqueue in DatabaseHelper, runAsync in ShortcutManager and scanMedia in SettingsActivity. I want to delete those forwarding methods and have every caller name runInBackground, and likewise queryIconFileNames and syncDarkeningPreference. Keeping the aliases and adding comments would leave the ambiguity in place. Removing them makes the compiler flag any remaining caller.

The action dispatch uses BitFlags.indexOf, and that also needs to become BitFlags.ordinal, the way PlaylistMergeTask is changing. The switch cases 0 and the others must still line up with the same bit indices, so I should confirm that ordinal returns exactly what indexOf did. Behaviour should not change at all. A test should check that a completed task still triggers the background work and that action indices still reach the same case handlers.